In the white balance picker, the manual option is labelled "fluorescent", so two entries share the same name. Users cannot tell which one picks manual white balance. The manual entry should show its own manual label, and a test should keep it that way.

MenuDisplayHelper relabels white balance options by matching substrings of the raw display name. The branch for names containing "MANUAL" assigns unifiedlink_command_option_fluorescent, the same string the fluorescent branch just above it uses. The result is a wheel with two identical "fluorescent" entries. It looks like a copy-paste slip. The fix is to point that branch at unifiedlink_command_option_manual. I'll keep the substring matching as it is instead of reworking the mapping, because only the label is wrong and the matching order is probably deliberate.

The test belongs in MenuJobsTest, which drives the real UI. It opens the drawer, taps the white balance row via shownRow(1, ...), finds the NumberPicker in the latest dialog, and checks the displayed values. It should check both neighbouring entries: index 4 is fluorescent and index 5 is manual. That catches a regression where they collapse again. Those positions depend on the option order coming from the camera's option list, which I still need to confirm in the test fixtures.